In the tag-parsing code of DordaRioSDKUtils, each branch that pulls a room id out of the tag stores the position of the next '&' in a variable named `index1`. The name says nothing about what it holds, which makes the substring bounds hard to read and check. Rename it so it clearly marks where the value ends, and keep the parsing behaviour exactly as it is.

The method finds "cardCircleID", "clubID" or "roomKey" in `tag` and checks them in that order. For the first one found, it searches for the next '&' from that key's index. It then takes the substring that starts one character past the key, skipping the '=', and ends at that '&', or at `tag.length()` when no '&' follows. The result goes into `gameObject.roomId`, and `roomToken` is set to the key name. All three branches call the '&' position `index1`. That name hides the role the value plays as the exclusive end bound of the substring. A reader has to trace the ternary to see it. I'm renaming it to `endIndex` in each branch so the substring call reads as start to end at a glance.

This is a rename only. The start offsets, the `< 0` fallback to the tag length, the order of the branches and the tokens assigned all stay the same. So does the known edge case in the comment: a key sitting at the very end of the tag makes the start go past the length, and substring throws. Each variable is local to its branch, so nothing outside this method should need changing. Existing tests of roomId extraction should pass unchanged. Useful cases to pin down are a value followed by '&', a value at the end of the tag, and the priority when more than one key is present.